The form bindings show their helper, hint and error lines through an unclear external helper, `com.launchdarkly.sdk.android.i0_2.q0`. Text watchers are also wired through several differently named adapter methods. The bindings should use one clearly named set of text adapters, so the form code reads plainly and behaves the same everywhere.

In DateQuestionBindingImpl, the helper line under the date field is driven by `com.launchdarkly.sdk.android.i0_2.q0(helperText, itemShowError, itemErrorText)`. That is a call into an SDK package whose name tells nothing about what it does to the view. The same call appears in the text, signature, counter and date-field bindings. Those files and the email-validation binding also attach text watchers through `V`, `setTextListener` and `bindTextWatcher`, while `TextBindingAdapter` already offers `setTextWatcher`. I'll give `TextBindingAdapter` one helper that sets the text and then makes the view VISIBLE when the flag is true and GONE otherwise, so a hidden error line takes no space. Every binding should call that helper and use `setTextWatcher` for watchers. I keep the adapter in our own code rather than leaning on the SDK.

This file also reads `item.time` as a field, and I switch it to `item.getTime()`, as DateFieldBinding does with `getDate()`. That accessor probably needs checking on the item class. A test should confirm that a false flag leaves the view GONE with its text still set, and that a true flag makes it VISIBLE.